The dialog code compares FrameLayout layout_gravity against a bare -1 to detect "no gravity set". The same magic number shows up in more than one dialog class. It should use the framework's named sentinel so the intent is clear and the classes stay consistent.

In BaseDialog, after inflating the content view, I read its FrameLayout.LayoutParams. Width and height are filled into mParamsWrapper when it holds zero. Gravity is copied only when mParamsWrapper.gravity is zero and the view's gravity is not -1. After that, BOTTOM is the fallback. The -1 is FrameLayout's "unset layout_gravity" value, and the comment spells that out. The other dialog base class has the same literal check, and its comment already names UNSPECIFIED_GRAVITY.

I'll replace the literal with FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY in both places and update the comments to match. I'm not writing a local constant because the framework constant already exists. Behaviour should not change, provided the constant still equals -1, which is worth confirming. A test should cover three cases: a view with no layout_gravity still ends up BOTTOM, an explicit gravity is copied, and a preset mParamsWrapper.gravity is left alone. Other files that touch gravity probably need a quick look for the same literal.